The RecyclerView item click listener reports item positions through an unclear method, `e0`, rather than the public RecyclerView API. Tap and long-press callbacks should report each item's adapter position through the standard, readable API, so the listener is understandable and keeps working with the androidx RecyclerView.

Right now `RecyclerItemClickListener` does the same thing in two places. `onLongPress` in the gesture detector and `onInterceptTouchEvent` both find the child view under the touch with `findChildViewUnder`. They then pass that view and a position to the listener, and the position comes from `e0(childView)`. The name `e0` says nothing about what it returns. It is probably not a stable public method, so anyone reading or maintaining this cannot tell whether the value is an adapter position or a layout position. Nearby code is being moved to plain androidx APIs, for example `ViewBindings.findChildViewById` in the binding classes, and this listener should match.

The fix is to call `getChildAdapterPosition(childView)` at both call sites. That is the public method for the position of a child in the adapter. I'm choosing it over `getChildLayoutPosition` because callers index into the adapter's data with the value. The null checks and the control flow stay the same. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is animating out, and the callbacks may need to guard against that. A test should check that a tap and a long press on the third item give position 2.